The camera helper class is hard to read and easy to misread. Local variables and parameters carry names like `temp`, `w`, `compress` and `CaptureCallback`. A parameter shares its name with the `mCameraSensorOrientation` field. The size-selection parameters are called screen sizes even when they hold a photo target. The preview request also resets the auto-exposure precapture trigger using an autofocus constant. I want the names to say what each value is and each request key to use its own constant, so future changes to capture and preview code are less error-prone. Runtime behaviour and log output must stay exactly as they are.

This class works, but several names in it mislead. In the still-capture path the local callback is named `CaptureCallback`, the same as the type it holds, so the `capture` call reads as if it passes a class. In the image handler, `temp` is the computed decode sample size and `w` is the mirrored bitmap that gets Base64-encoded. In the Base64 helper, `compress` holds the JPEG bytes, although "compress" is also the name of the option that picks the downsampling branch. `exchangeWidthAndHeight` takes a parameter called `mCameraSensorOrientation` that hides the field of the same name. Anyone reading the body cannot tell which one is used without checking the signature.

`getBestSize` names its inputs `screenWidth` and `screenHeight` and the javadoc calls them the preview view size. The body only uses them as a target ratio and a minimum size, and the comment's own example uses 1440x1080, a camera size. I am renaming them `targetWidth` and `targetHeight` and the list `sizes`, and updating the javadoc to match. `supportCameraID` compares its argument to `LENS_FACING`, so `lensFacing` describes it better than `targetCameraID`. In `handleFaces` the fully qualified `android.hardware.camera2.params.Face` is noise. I still need to confirm this file imports that class, and that no other `Face` type, such as a face-detector one, is imported that would make the short name ambiguous.

The one change that is not a rename is in the preview request reset. `CONTROL_AE_PRECAPTURE_TRIGGER` is set to `CameraMetadata.CONTROL_AF_TRIGGER_IDLE`, an autofocus constant used for an auto-exposure key. As far as I know both idle constants are 0, so the request does not change. Using `CONTROL_AE_PRECAPTURE_TRIGGER_IDLE` makes the line say what it means, and it stays correct even if the two values ever differ.

In the view-scaling check, `(int)(height*mPreviewSize.getWidth()/mPreviewSize.getHeight())` casts an expression that is already all-int arithmetic. I am dropping the cast. Evaluation order stays the same, multiply first and then integer divide, so the comparison with `width` gives the same result. I will not reorder or add parentheses, because that could change truncation.

I am keeping log and tag strings exactly as they are. The " temp" prefix and " compress.length:" stay, even though the variables behind them are renamed. Someone may grep logs for those texts, and the task says output must not change. The renames are local to each method or parameter list, so no callers need updates. `supportCameraID` and `getBestSize` keep their signatures apart from parameter names, which Java callers never see. The one thing to check is that no new local name, such as `sampleSize`, `photo` or `sizes`, collides with a field that a later line in the same method still meant to read. I will check each method body for that.

For verification, behaviour must be identical. `getBestSize` with a 1440x1080 target should still keep 1280x960 and return the same choices. That covers the smallest covering size, the largest smaller one, and the first entry when nothing matches the ratio. `exchangeWidthAndHeight` should return the same results for all four rotations combined with sensor values 0, 90, 180 and 270. A capture in both compress modes should produce the same Base64 output and the same log lines. The preview request should carry the same precapture trigger value.